The V1 device sender no longer lines up with the classes it calls. The converter classes, the per-device session, RepeatMode and the user-info builder appear to have changed their member names and types. The sender still uses the old names, so it probably does not build and blocks the rest of the module. I want the sender brought back in line with those APIs. Every query, alarm, world clock, weather, watch face, EPO, user info and blood-oxygen path must behave exactly as before: same data sent, same ordering, same clearing of cached weather.

Today TargetDeviceSenderV1 is a thin layer. Most overrides build a converter for the pid and call a method named after the action. Examples are queryBattery, queryHeartRateData, queryHrv, queryPressure, queryStepData, getTimeFormat, getWorldClockList and sendDeleteWorldClock. The other overrides pull the session and sender from DeviceRegistry and either set session fields or build a Trans* message for the sender. The converters seem to have moved to one entry point, convert, which takes the same argument the old method took: a TransCommonQueryTime, a GoalType, the id list, Unit, or nothing. So I will rename each call and keep the argument. For example, queryHeartRateData still passes TIME_TODAY and ignores the date. queryHistoryBloodOxygen still makes its three calls: history, then today, then history again.

RepeatMode constants are no longer reached as plain members. They are read through RepeatMode.INSTANCE with getter calls. That form is unusual and I am not sure why it is needed, but it is what compiles, so I will use it. The risk is in the two alarm paths. deleteAlarm adds days Monday to Sunday. The other alarm path adds them Sunday to Saturday, and its comments already say the same bits give lists in a different order. I will change only how each constant is read. I will not touch the order of the checks or the operand order inside each and. A test should set known bits, such as MONDAY and FRIDAY or none, and check the exact TransRepeatMode list each path produces.

Several session fields have new names. watchFaceTransListener becomes faceTransListener, in both the custom-dial and the file-dial paths. futureWeather becomes futureWeatherList. epoFileRequestHandler becomes epoFileRequestInterface. The weather logic pairs today and future weather and sends them only when both are present. It then clears both halves even when there is no sender. I have to rename every read and write of futureWeather, in sendFutureWeatherInfo and in sendTodayWeatherInfo, or the pairing breaks. A test should send future weather and then today's weather, and the reverse, and check that there is one send and both fields are null afterwards. A second test should check that a lone half stays cached.

TransSyncUserInfo's builder now wants a Double for weight, so I will convert it with toDouble. Height, gender and age stay as they are. Whatever type weight has now, the widening must not round. A test should check that the built message carries the same numeric weight.

For stopMeasureBloodOxygen, I will drop StopMeasureBloodOxygenCallback and its import, and pass ResponseCallback(null) like the other sends. The open question is whether the old callback did more than acknowledge, for example ending the observation of a running measurement. WatchVpConnection now has an oxygenCall job described as cancelled when the measurement stops. I still need to find where that cancellation happens, so that switching the callback does not leave the job running.

Other code moves with this. TransHealthDeviceWrapper's overrides switch from MutableList to List, which matches deleteWorldClock here already taking List<Int>. WatchAlarmBean's hour, minute, repeatMode and enable fields become mutable. Those changes look compatible with this file, but I still need to check the remaining callers of the old converter method names and session field names elsewhere in the module.